Three things in the custom text view are broken. A gradient start, center or end color given as a framework color (an android: color reference) is kept only as a resource id instead of being read as a literal color, so it probably does not come out right in the background. Ring-shaped backgrounds ignore their ring sizes, while other shapes get the ring setters applied. And calling the single-argument setTextAppearance overload can recurse on newer Android versions instead of applying the appearance. All three should just work, so that gradients, rings and text appearance behave as they are declared.

Right now, for each gradient color, a non-zero `getResourceId` result is treated as a skinnable reference and kept in the matching `*ResId` field. Only when that id is 0 is the literal read with `getColor(attr, -1)`. A framework color also yields a non-zero id, so it takes the reference path. For these attributes I want to filter the id through `checkResourceId`, which I expect treats framework ids as invalid, so framework colors get read once as literals, as the updated comment says. The raw id still lands in `bgStartColorResId` and its siblings. I need to check how `createBg` treats those fields, so that a framework id left in them does not override the literal on skin apply. The white-equals-−1 quirk stays as before.

In `createBg` the ring block is guarded by `bgShapeType != GradientDrawable.RING`. That is plainly inverted: the ring setters should run only for RING shapes, and still only on Q and above. Flipping the comparison is the whole fix.

For `setTextAppearance(int)`, the override forwards to `setTextAppearance(Context, int)`. On M and above the framework's two-argument version probably calls back into the one-argument method, which loops. On M and above I'll call `super.setTextAppearance(resId)` directly. Then I notify `compatPowerTextHelper.onSetTextAppearance` with a null check, since this can run during construction before the helper exists. Below M the old forwarding stays.

Tests should cover a few cases: a framework color as gradient start yields that color; RING with a thickness ratio sets it on Q+ while RECTANGLE does not; and `setTextAppearance(int)` on M+ applies the style without a stack overflow and reaches the helper.